The app-lock watchdog job must stay scheduled even when Android stops it, for example because of doze or resource pressure. If the job drops out of the JobScheduler queue at that point, the watchdog no longer revives the lock service and locked apps can go unprotected. We want a regression test that guarantees the watchdog job is still pending after the system stops it.

WatchdogScheduler.getInstance().scheduleAlarm() is what puts the watchdog job into JobScheduler. AppLockWatchdogJobService is the JobService that runs it. When the system stops a running job it calls onStopJob, and what the job returns, or does there, decides whether it is rescheduled or dropped. I want to pin this behaviour down in AppLockEngineTest under Robolectric instead of relying on manual checks. The job ID the scheduler uses is probably 99. I still need to confirm that against WatchdogScheduler before hardcoding it, since the whole assertion hinges on querying that ID.

The test schedules the alarm through the real scheduler entry point rather than building a JobInfo by hand, so it covers the actual registration path. It then builds the service with Robolectric.buildService(...).create(), calls onStopJob(null), and asserts that getPendingJob(99) on the JobScheduler system service is non-null. Passing null for JobParameters is acceptable only if onStopJob does not dereference its parameters, and that needs a check. The test needs imports for assertNotNull, JobScheduler and WatchdogScheduler. No production code should need to change for this.